In the repair record list adapter, the view-type lookup keeps the order's state in a local named only `string`. That says nothing about what the value means and makes the mapping from state codes to row layouts harder to read. Give it a meaningful name, with no change in behaviour.

In getItemViewType the adapter takes the RepairListBean at the given position and reads getOrderState() into a local called `string`. It then compares it against "0" through "4" to pick TYPE_FIRST, TYPE_THIRD, TYPE_SECOND, TYPE_FOURTH or TYPE_FIFTH. The mapping is not in numeric order ("1" maps to TYPE_THIRD, "2" to TYPE_SECOND), so a reader has to trace the variable carefully. A generic name like `string` makes that harder. Renaming it to orderState states what the value is and leaves every comparison and return untouched.

The same kind of cleanup goes into neighbouring repair screens at the same time: a room number held in a poorly named local, and grid click positions still called arg2. Here I only rename the local and keep the literal-first equals calls, so a null state still matches nothing and falls through as before. No other code depends on a local variable, so nothing else needs to change. A test, if any, should only confirm that each state code still maps to the same view type.